Expected cost comes out wrong whenever a choice block is itself used as a branch of an enclosing gateway or loop. The outer level multiplies the block by its summed branch probability, but the stored value already carries those probabilities, so they count twice. A loop with two backward choice branches gives 4.4 where the true expectation is 6.0. Loop and nested-choice figures should be correct.

When a choice opens, currentCost is reset. Each nextChoiceBlock call adds probability times the branch cost, and a branch that goes straight to the exit adds nothing. At closeChoice the sum is stored in blockCostMap as the block's cost. That sum is an unconditional expectation, already weighted by the branches' probabilities. An enclosing gateway or loop then weighs the block again by the summed probability, which is the value BaseQoSHelper keeps in accumProbMap. That second weighting is what shrinks the result.

I will store the cost conditioned on the block being taken. I keep a choiceProbability total that openChoice resets, and every branch adds its probability to it, including one that goes straight to the exit. At close I divide currentCost by that total. Dropping the outer weighting instead would break plain top-level choices, where the branch probabilities sum to 1 and dividing changes nothing. A total of zero would divide by zero, but the maps should never produce it. TimeQoSHelper and ReliabilityQoSHelper need the same fix. Tests should check the twoBackwardLoop value of 6.0 and the twoWayExitLoop value of 8.57143.